The app model can't hold what the app-management and notification screens need to show and save for each installed app: its version name, its size, whether its notifications are blocked, whether it vibrates, and whether it is one of the apps listed first (calls, messages, mail). It also has no way to set its display name. Without these fields those screens can't be populated or saved.

AppInfo2 carries a label, a checked flag, a PackageInfo, a level and a system flag with isSystem. Nothing else. The new helpers in AppUtils probably build these objects from local app records and vibration-app records, so the model needs somewhere to put the rest. I'll add versionName, size (a long, since byte counts can pass the int range), blocked and vibration. I'll also add an int type that defaults to 1, with 2 marking the apps the notification screen lists first, and a comment saying so. Each field gets a plain getter and setter, but the type setter is named setNotifyState, which is probably the name the callers use.

For the name I'll add setName and have it write label rather than a second field. That way whatever already reads label keeps seeing one value. A test should check that setName changes label, that type is 1 until it is set, and that size keeps a value larger than an int can hold.